The card model classes call null-check and equality helpers through an unclear class, `wz.p_2`, with single-letter methods `f` and `a`. Anyone reading `equals`, `writeToParcel` or a `Creator` has to guess what these calls do. Swap them for the standard Kotlin runtime helpers, so that the parameter null checks and the null-tolerant field comparisons say what they do. The behaviour must not change. Equality results, the parcel layout and the messages passed to the parameter checks must all stay as they are. Apply this consistently across the card models.

In this class, `writeToParcel` and the `Creator`'s `createFromParcel` open with `p_2.f(parcel, ...)`. The call is a non-null parameter check, and the string is the parameter name: "out" in one place, "parcel" in the other. `equals` chains `p_2.a(x, y)` across title, subtitle, button, id, serverMetadata and ttsModel. That is a null-tolerant equality check. From the call sites, `f` is probably `Intrinsics.checkNotNullParameter` and `a` is probably `Intrinsics.areEqual`. The behaviour is fine. The problem is that the names hide it.

I am pointing each call at `kotlin.jvm.internal.Intrinsics` rather than writing `Objects.equals` or an explicit null check. There are two reasons. The sibling models are getting the same replacement, and keeping one helper family across all of them makes the review mechanical. `Intrinsics` is also what these call sites already use under the obscure names, so the null-check message keeps its format. The name strings stay exactly as they are, including "out" where the Java parameter is called `parcel`. The import becomes `kotlin.jvm.internal.Intrinsics`, and the project needs the Kotlin stdlib on the classpath. It probably already has it, but I should confirm. I also need to confirm that nothing else in the file still references `p_2` before I drop that import.

The parcel read and write order does not change, and neither does the order of comparisons in `equals`. I will not touch the separate `hashCode`. Other card models, such as the network, poster, square and info cards, need the same swap. I should search the whole project for any remaining `wz.p_2` use. If tests exist, a parcel round-trip should pin down that the rebuilt model equals the original, including with a null button. They should also check that `equals` treats two null fields as equal and a null against a non-null value as unequal.